The user-detail list screens, such as game login records, are backed by the older list-request helper. Other paged screens, like the channel login records, are moving to a shared paged-list holder. The game login record list should use that same shared paging holder, so that every paged record list behaves and binds the same way.

UserGameLoginRecordViewModel keeps its records in a ListRequestHelper and loads each page through request(refresh, repository.getGameLoginRecords(page, dbName, userId)). The sibling view models for coins balance, small accounts, belong-change bindings and channel login records are all moving to PagedListHolder with requestLowList. Left alone, this screen would be the odd one out. I am swapping the field type, the import and the getter's return type, and calling requestLowList with the same arguments. The page, dbName and userId values pass through as they do now, so the request itself is unchanged.

The activity calls getLoginRecords().bindView(this, binding.recyclerView) and then triggers refresh(). The new holder needs to offer that same bindView contract, which I should check. Any other caller that relies on the getter's type also needs a look. The existing comment notes that dbName and userId are both strings and can be swapped without any error, so the argument order should stay as it is. A test should confirm that a refresh replaces the list, that a later page appends to it, and that the request carries the expected userId and dbName.